Tests outside the wallet package, such as the WeChat pay entry test and the accessory pay test, set up their state through helpers that belong to other test classes. They call WalletTest.login() or MallTest.login(), and they click views with WalletTest.click or MallTest.click. This couples unrelated test classes to each other's internals. It also makes it unclear where shared setup lives. I want every Robolectric test to reset the fake backend and log in the same way through common support, and to tap views the same way, so tests stop depending on their neighbours.

Right now WXPayEntryActivityTest's setUp delegates to WalletTest.login(). It imports WalletTest.click to press llWechat and tvPay on AccessoryPayActivity. The wallet tests, BindPayActivityTest, DepositActivityTest and WithdrawActivityTest, do the same. BindPayActivityTest even synchronizes on WalletTest.state to touch the backend. AccessoryPayActivityTest does the same thing through MallTest. A test about WeChat pay should not need to know that a wallet test class exists. That class is only a convenient host for helpers. The same helpers are probably duplicated between WalletTest and MallTest.

TestSupport already hosts waitFor, so I'll put the shared pieces there instead of adding more helper objects. The pieces are freshBackend() to reset the backend state, loginAs() to log a user in, tap() to click views, and withBackendState to get locked access to the backend state.

In this file, setUp becomes an explicit freshBackend() followed by loginAs(). Splitting the two steps makes clear that each test starts from a clean backend rather than from whatever login() happened to do. The two click calls become tap, and the WalletTest imports go away. The rest of the test stays the same. That includes the waitFor on the "未安装微信或微信版本过低，无法使用微信支付" toast and the simulated WeChat response to WXPayEntryActivity.

The other tests need the same swap. BindPayActivityTest's synchronized blocks become withBackendState. WithdrawActivityTest still uses WalletTest.account and flows, and AccessoryPayActivityTest still uses MallTest.mine, so those queries stay where they are for now.

To check the move, I'll confirm that loginAs() with no arguments logs in the same user the old login did. The balance "1280.50" and order "KX202512010845000004" fixtures should still resolve. The existing assertions then act as the regression check.